isTriangular in the AdmobNewNativeRepository code does not match triangular numbers: it returns true for 2, 4, 7 and 11 instead of 3, 6, 10 and 15. It should recognise real triangular numbers up to the configured native max count, since callers likely rely on that spacing.

The method builds an array of size getNativeMaxCount(), seeds entry 0 with 1, and sets each later entry to the previous one plus its index. That gives 1, 2, 4, 7, 11, which is off by one from the triangular series. The step should be the index plus one, so the series runs 1, 3, 6, 10, 15. I am keeping the array and loop structure and correcting only the increment. Rewriting it as a closed-form test such as n(n+1)/2 would change how the configured count bounds the check. The Javadoc describes the old sequence, so I am updating it to match.

The early-return comparison inside the loop stays as it is. Entry 0 is still never compared, and a count below 1 still fails before the loop runs. Callers that treat the result as an ad-slot schedule will now see slots at different positions, so that is probably worth a look. A test with count 5 should assert true for 3, 6, 10 and 15, and false for 2, 4, 7, 11 and 21.